The reader's result handler, which runs once a book page has been loaded, calls player, controller and progress helpers under names that no longer say what they do. Those helpers are being renamed across the app to clearer names. This handler has to follow that rename so it still builds. Its success and failure handling should stay as they are today, so opening a book behaves the same for readers.

On success, the handler sets musicId from the data filter and restarts music through musicPlayer.play if a player exists. It starts the preload, then calls getBookController().reload() and clears loading. If anything throws, it calls bookController.openBook with the same refresh, data and callback and logs error "103". After the try block it calls AppUtils.dismissProgress() and clears isOpening. The failure branch does the same: it logs, dismisses the progress, calls openBook and clears isOpening. These helpers are being renamed. play becomes playTrack, reload becomes updateProgress, openBook on the controller becomes showReadFailDialog, and dismissProgress becomes dismissProgressDialog. The old calls will stop compiling. I only swap the call names and keep the same arguments, order and null check. I do not restructure the handler.

The ordering has to hold. The progress dialog must be dismissed and isOpening cleared on the success path, the caught-exception path and the failure branch. The failure call must still get the same three parameters. The comment above the catch still says the book is opened again, which may not match the name showReadFailDialog. That comment probably needs a look once I confirm what the method does. BookActivity's TaskLauncher and ApiClient calls are not callers of these names: they use other methods, now named readdBookWithOptions and isChapterCached. A test should check that both failure paths call the fail handler with the original arguments and leave isOpening false.